On the Profile tab, tapping the "My Balance" row opens the wallet. That row shows the user's coins, so it should open the recharge page where coins can be topped up. The wallet should stay reachable from the profile page through its own "Wallet" entry.

Today ProfileLambda handles kind 12, the balance row in the Profile page's head, by invoking NavigationAction(7), the wallet. The balance row is where a user goes to add coins, so it should go to the recharge page instead. The user center's recharge entry already uses NavigationAction(12), so I reuse that case rather than starting an activity directly, which keeps navigation in one place. Kind 11, the notice click, stays a no-op, and any other kind still throws.

Moving the balance row off case 7 would leave the wallet with no way in from the profile page. So ClockInCard's entries list gains "Wallet" mapped to 7, placed after "Edit profile". ProfileTabTest clicks "My Balance" and now has to follow RechargeActivity instead of WalletActivity, and its header comment should say so. It may also be worth a test that clicking the new "Wallet" entry still reaches WalletActivity.